The venue timeout runnable and the callbacks that race against it share two mutable boolean flags, reqSuccess and timeOut. The runnable currently declares these with the project's own BooleanHolder type. The code that creates the flags and the other classes that use them are moving to Kotlin's standard mutable reference type. Left as it is, this class no longer fits its callers. It should accept and update the same flag objects as the rest of the request path, and the race behaviour between timeout and callback must stay exactly the same.

Right now VenueTimeoutRunnable holds two BooleanHolder references, reqSuccess and timeOut. When it runs, it null-checks its captured values. If reqSuccess.value is already true, it returns. Otherwise it sets timeOut.value to true before calling presenter.loadVenue with the venueId and callback. VenueFetchCallback and CallbackRunnable read and write the same pair of flags, and they are switching to kotlin.jvm.internal.Ref.BooleanRef with its element field. This runnable has to switch too, or its constructor will not accept what the callers pass. The flags only work if every party holds the same object, so a wrapper or conversion would break the sharing. I change the field types, the constructor parameters and the locals in run, and read and write element instead of value.

The ordering is the part that must not move. timeOut has to be set before loadVenue, so a late onSuccess sees it and returns rather than calling the callback a second time. The runnable also has to do nothing once reqSuccess is true. This class writes only timeOut and only reads reqSuccess, and that stays the same.

Whatever builds this runnable, probably in BackPresenter, still needs a look to confirm it now creates BooleanRef instances and passes the same ones to the fetch callback. A test should check three cases. With reqSuccess already set, loadVenue is not called and timeOut stays false. With it unset, timeOut becomes true and loadVenue is called exactly once. A subsequent onSuccess then returns early without calling the callback.